Several methods in GameCanvas still use placeholder parameter and local names: i, j, k, l, s, byte0 and select. Examples are the buyOrSell local, attackMonster, moveMonster, the text and clipped-drawing helpers, and setPaletteColor. A reader has to trace call sites to learn that an int is a monster slot, an x coordinate, or a palette index. The comments have the same problem, since they refer to "k >= i" and similar. I want these names to describe what each value is, and the comments to match. Behaviour must stay exactly the same. The goal is to make the rendering and monster code readable and safe to maintain.

The drawing helpers in GameCanvas take (int i, int j, int k, int l). That is drawLineClipped, fillRectClipped and drawRectClipped. From the bodies it is clear that i and j are the first corner and k and l the second corner, not a width and height. The clip is computed as k - i and l - j, and the line helper adds 2 so both end pixels fall inside. drawText and drawTextStyled take an x, a y and a string. drawTextStyled also takes an int it never reads, plus a byte that it passes on as the color argument of the inner drawText. setPaletteColor switches on a single int that picks a color. attackMonster calls its second argument select, but it only ever indexes per-monster arrays: hitOffsets, monsterPos, monsterHealth, monsterStates. moveMonster does the same with i. In buyOrSell, i holds the raw code read from gridCells or itemTable, and the code checks it for a negative value after it decodes the bytes.

The problem is purely readability. None of the names says what the value means. The comments on the clipped helpers are written in terms of i, j, k, l, so they inherit the same opacity. I choose x1, y1, x2, y2 for the corner pairs, because the method bodies subtract them to get extents. That makes it obvious that the callers pass corners. In drawTextStyled I call the ignored int unused, because it really is never read. Calling it something like flags would suggest a meaning the code does not have. The byte becomes color, since it lands in the color slot of the inner drawText. I use slot for both monster methods so the two stay consistent. In buyOrSell the local becomes code.

I am not changing any signature types, argument order or visibility. I am also not removing the unused parameter, which would be a tidier API. Dropping it would force every caller to change, and this pass is meant to be behaviour-neutral and small. The same goes for moveMonster's comment about directions outside 0, 1, 4 and 5. I will reword it only as needed and will not "fix" that counting, because it is outside this change.

I have to check a few edge cases carefully. Every occurrence in each method body must be renamed. A missed monsterTiles[i] in moveMonster would fail to compile, since i no longer exists. A stale local with the same name could silently mean something else, and that is the real risk. Inside attackMonster and moveMonster the name slot must not shadow any field. The comments have to keep their exact conditions: the line clip assumes x2 >= x1 and y2 >= y1, and fillRectClipped draws nothing when x2 <= x1 or y2 <= y1.

The MIDlet class gets the same treatment alongside this one. It has destroyApp's boolean, saveRecord's byte array, the RecordStore local, and loadImage's id, offset and length. Those renames are independent, though, and nothing in GameCanvas depends on them. Callers of these methods pass arguments by position, so they need no edits. Javadoc and comments that mention the old names do need a look.

For verification, the class must compile cleanly. Ideally the compiled bytecode of each touched method should match the previous build apart from local-variable debug names. A quick manual check is also worth doing: hit a monster and confirm the popup still appears 21 px above it. Walk a speed-3 monster and confirm it still moves in two half-steps. Confirm that text and clipped rectangles render in the same places.